The electricity meter reading input screen no longer builds after the postfix-aware edit text and the helper that finds the hosting activity from a context changed their signatures. The view holder must compile again and keep behaving as before: save typed readings and open the keyboard when the field is focused.

Right now the text watcher reads `textWithoutPostfix` as a property on `electricityMeterReadingInputEditText`, stores it in `item.meterReadingValue`, and then calls `onMeterReadingChange`. The focus path passes `getActivity(context)` straight to `KeyboardVisibilityEvent.isKeyboardVisible` and only calls `toggleSoftInput` when no keyboard is showing. The edit text now exposes the postfix-free text as a function, so the property access no longer resolves. `getActivity` now returns a nullable activity, which `isKeyboardVisible` will not accept.

I call the function and assert non-null with `!!`. I do not use a safe call with a fallback, because that would quietly stop the keyboard from appearing if the context is ever not backed by an activity. A holder that is attached to a visible, focusable field should always have one, so a crash points at a real wiring bug rather than hiding it.

Tests should check three things. Typing stores the value without the postfix and triggers the callback once. Programmatic updates, where `isProgrammaticallyChangedValue` is set, do not trigger the callback. Focusing the field shows the keyboard only when it is hidden.